The callback dispatcher still uses the old ways of reaching the shared app and preferences singletons, and it still wraps the combined alert and location result in a dedicated holder type that the rest of the app is dropping. It needs to follow the unified singleton access used elsewhere and hand back a plain pair. Behaviour must stay exactly the same.

Right now the location case checks the provider. When the provider is not "IP_LOCATION", it saves the latitude and longitude as floats under "key_last_lat" and "key_last_lon" through `PreferenceHelper.Companion.getPreferences()`. Case 14 gets the application from `App.Companion.getApp()` and starts `BriefActivity` with the `WeatherDataSet`. The combiner checks `t1` and `t2` for null, then builds a `PeriodicTasksWork.AlertData` from the `AlertBean` and the `LocationBean`. The singletons are moving to one common instance accessor; `WeatherHandler`, for example, now reads `App.Companion` instead of the lowercase field. Because of that, this file has to switch both preference writes and the app lookup to `getInstance()`. The logic around those calls stays as it is.

For the combiner I return a `kotlin.Pair` rather than keep a one-off holder class. The holder only carried two values, and a pair does the same job. The risk is ordering. I keep the alert as `first` and the location as `second`, the same order the holder took its arguments in. Whatever consumes the zipped result probably read named fields before, so it has to change to `first`/`second`, and I still need to check those call sites in the periodic work. Any other callers of `getPreferences()` or `getApp()` need the same update. A test should confirm that the pair holds the alert first and the location second, that IP-based fixes still do not overwrite the stored coordinates, and that real fixes still do.